The LDAP attributer code in the security provider carries casts that do nothing. One is a doubled byte-array cast on the certificate value. Another casts a search result that is already typed. The principal sets are also cast to a raw Set before principals are added. These produce compiler warnings and hide real type problems. The code should compile cleanly with proper generics, and its behaviour should not change.

In LDAPAttributer, the certificate branch already checks `o instanceof byte[]`. It then writes `(byte[])(byte[])o`, and one cast there is enough. The `elist.hasMore()` branch casts `elist.next()` to `SearchResult`, which only makes sense if the enumeration is raw. Since I am dropping that cast, I am relying on `elist` being declared as a `NamingEnumeration<SearchResult>`, and I should confirm that declaration. `getJAASSubject().getPrincipals()` returns a typed `Set<Principal>`. Casting it to raw `Set` before adding `LDAPDNPrincipal` and `LDAPUsernamePrincipal` throws away that typing and causes an unchecked-call warning. If both principal classes implement `Principal`, the plain `add` compiles without the cast.

These are compile-time cleanups. Runtime behaviour, including the warning on non-byte certificate values, stays the same. The same cleanup applies in LDAPTools, where the casts on `list.toArray(new String[0])` and `formatter.parse` are redundant. It also applies in LDAPLoginModule, where `validateConfiguration` can pass the typed map straight through and drop its `@SuppressWarnings`. That last one depends on `LDAPConfig.validateConfiguration` accepting a `Map<String, String>` (or a compatible wildcard type), and I need to check that signature. No new tests are needed. The existing tests on attribute lookup and principal population should still pass, and the build should show fewer unchecked or raw-type warnings.